When a specialist sends a reply from the leave-word panel with an empty input, it is still echoed into the conversation and sent as a blank message. Sending with empty input should do nothing at all. That matches the send button, which is disabled while the input is empty.

Today sendMessage() reads the text from getChatInputEditor().getTransText() and goes straight on. It looks up the specialist in the roster for the display name, echoes the text locally, and then sends. It never checks whether the text holds anything. The send button is disabled for empty input, but sendMessage() is public and can probably be reached another way, such as a keystroke, so a blank reply still gets echoed and sent. I put an early return at the top: if the text length is zero, nothing happens. The roster lookup, the echo and the send are all skipped. I do this in the method itself rather than relying on the button's state, because every caller goes through the method. The doc comment then needs a sentence saying that empty input is neither echoed nor sent.

The check tests length zero only, so whitespace-only text still goes out. Whether that is wanted is a separate question. Whether getTransText() can return null still needs a look. A test should call sendMessage() with an empty editor and confirm that nothing is echoed and nothing is sent. It should also confirm that non-empty text is still echoed with the roster name, or the raw spid when the roster has no entry.